The video event dispatcher talks to its listener through a type called EventListener3 and reads the platform level from a field called MediaUtil2.version. Neither name says what it is. The listener interface carries only video decoding and rendering callbacks, and the static field holds the Android SDK level. Anyone wiring up a listener or reading the dispatch code has to look both up to understand them. The listener interface and the SDK-level field should have names that describe what they are, and the dispatcher and all other users should refer to them by those names. Behaviour must not change.

EventDispatcher3 holds a Handler and a listener. The constructor clears the handler when the listener is null, so every report becomes a no-op and no posted runnable ever calls a null listener. Each report method posts a Runnable to the handler. That Runnable reads the listener field (into a local in all but the onMediaFormat one), reads MediaUtil2.version into an unused local int, and calls one callback. The callbacks are onDroppedFrames, onDecodeProgress, onDecoderInitialized, onDecoderInputFormat, onMediaFormat, onRenderedFirstFrame, onDecoderDisabled, onError, onVideoSize and onDecoderName. Every one of them concerns video decoding or rendering.

The trouble is naming. EventListener3 is an opaque name for what is really the video event listener interface, and "version" on MediaUtil2 is vague for what the code treats as the SDK level. The fix is a rename. The interface becomes VideoEventListener and the field becomes MediaUtil2.SDK_INT. Nothing about dispatch logic changes.

I also consider the smaller options the code suggests. I could remove the unused `int i = MediaUtil2.version` reads entirely, or rename EventDispatcher3 itself. I'm leaving the dead reads in place and only retargeting them at the renamed field. Keeping this change a pure rename makes it easy to review, and removing the reads is a separate cleanup. I'll keep the dispatcher's own name too, since it probably has callers I'd rather not touch in the same pass.

The renames cover every occurrence in this file. That includes the field type, the constructor parameter, and the local variable type in each Runnable. One Runnable, the onMediaFormat one, calls `listener` directly rather than through a local, so only its SDK field read changes. The null-listener guard in the constructor stays as it is.

Beyond this file, renaming the interface means renaming its declaration and updating every implementer and every place that constructs this dispatcher with a listener. Renaming the MediaUtil2 field means updating MediaUtil2 itself and every reader of `version`. A project-wide search is needed for both. If "version" is read anywhere by reflection or referenced from keep rules, those need a look as well. I'll check that no other class has its own field named `version` that a careless search-and-replace would catch.

Tests here are about unchanged behaviour. With a non-null listener, each report method should deliver exactly one call to the matching callback with the same arguments on the handler's thread. onDecoderInputFormat should still call ensureUpdated on the counters before the listener sees them. With a null listener, every report method should do nothing and throw nothing. A compile of the whole project is the main check that no reference to the old names remains.